Launching the camera picker crashes on devices with no camera app, or when the photo file cannot be prepared, instead of simply reporting no photo. The contract should return a null result in these cases, and never hand back a stale photo URI from an earlier launch.

Today `createIntent` wraps the result of `createCameraIntent` in the `Intent` copy constructor. `createCameraIntent` probably returns null when it cannot resolve a camera app or create the output file, and copying a null intent throws. `parseResult` ignores the returned intent and, on RESULT_OK, reports the URI chosen before launch. That URI lives in `cameraOutputUri` and nothing clears it, so a failed setup could leak the previous capture's URI.

For the no-camera case I override `getSynchronousResult`. If nothing resolves the input action, it returns `SynchronousResult(null)`, so the launcher delivers null at once and never tries an intent that cannot start. I prefer this to returning some dummy intent. In `createIntent` I clear `cameraOutputUri` first. If `createCameraIntent` still yields null, I fall back to a plain `Intent(input)`, so the camera still opens and a RESULT_OK yields null. Tests should pin down three things: an immediate null with no camera app, no exception when file creation fails, and no stale URI on a relaunch.